In the UDP handler, the local variable that holds the elapsed nanoseconds since the current report period started is named as though it were a byte count. The same misleading name appears in the upload, download and delay-measurement paths. It is compared against REPORT_INT and used as the divisor in the bit-rate calculation, so anyone reading the throughput formula can easily think bytes are being divided by bytes. Rename it so the name says it is a time delta. Behaviour and the reported values must stay exactly the same.

In each of the three loops in UdpHandler (UDP UP, UDP DOWN and the delay loop), a local long named reportPeriodBytesDelta is set to System.nanoTime() minus reportPeriodStartTs. That is the elapsed time of the current report period, not a byte count. The code checks it against REPORT_INT to decide when to report. In the UP and DOWN paths it is also the denominator in reportPeriodBytes*8000./reportPeriodBytesDelta, which is passed to callback.reportBitRate. Next to reportPeriodBytes, which really is a byte count, the name reads as "bytes over bytes delta". That makes the unit of the reported rate hard to check and invites a wrong fix.

The cause is only the name, so I am renaming it to reportPeriodTimeDelta in every place it is declared, assigned, compared and divided by. I considered keeping the name and adding a comment, or pulling the rate calculation into a helper. I am not doing either: a comment can drift away from the code, and a helper would change structure for no functional gain. A straight rename keeps the arithmetic, the REPORT_INT comparison and the callback arguments exactly as they are. Each declaration sits before its loop in its own enclosing block, so the three renames do not collide with each other. I also need to make sure no other declaration in the same scope already uses the new name. I will not rename reportPeriodStartTs, checkPeriodBytes or anything else, so the change stays small.

There are no edge cases in the sense of new behaviour. The expression types are unchanged: long nanosecond differences and a double division. The strict greater-than comparison against REPORT_INT stays as it is. I am not touching the resets that follow a report inside those blocks. Whether REPORT_INT and the 8000 factor actually produce the unit the callback expects is worth a look, but it is outside this rename.

A test would just confirm that nothing changed. With a stub callback, the UP and DOWN paths should still report bit rates computed as bytes times 8000 divided by elapsed nanoseconds. The delay path should still report the average delay once the elapsed time goes past REPORT_INT. Compiling cleanly, with no leftover references to the old name, is the main check.